Across several screens and dialogs, including the AI-assistant purchase bottom sheet (`AiAssisstantBottomDialogFragment`), the view fields carry a bare `@BindView` with no view id. Without an id the annotation does not compile, and the binder has no way to know which layout view belongs to which field. The project cannot build, and these screens cannot show or react to their views. Every annotated view field in these classes should bind to the correct view in its layout, so the app builds and each screen's buttons, lists, labels and inputs work again.

In this bottom sheet, every view field has a bare `@BindView`. That covers `addDeleteCount`, the four `TagFlowLayout`s, their wrapping `LinearLayout`s, `recyclerview_specs`, the price, count and limit `TextView`s, and the `ShapeTextView` buy and add-to-cart buttons. It is unclear why the id is missing. Butter Knife's `@BindView` needs an int value, so the file does not compile as it stands. Even if it did, there would be nothing to map these fields to views. The same problem shows up in many other activities and fragments, so a per-file fix would leave the build broken. I need to treat it as a project-wide sweep.

The fix is to give each annotation the `R.id` constant of its view. In most cases the field name is a direct guide: `flowPay` maps to `flow_pay`, `llFlowTransport` to `ll_flow_transport`, `tvGoodsSubtitle` to `tv_goods_subtitle`, and `tv_number_count_title` keeps its own spelling. Some fields do not follow the pattern, so I must not derive ids mechanically. In this file, `addDeleteCount` binds to `add_buy_count`. In other classes, `tvBlackTitle` binds to `tv_title_text`, `mTextCopy` to `text_copy`, and `mRecyclerView` to `recyclerView`. For each of these I will open the layout the class inflates and confirm the id is really there. I could switch to manual `findViewById` calls or to view binding, but that would touch every `onCreateView` or `initView` and every use site. Filling in the ids keeps the existing binder call and the rest of the code exactly as it is.

Beyond compiling, the risks are at runtime. The id must exist in the layout this class actually inflates, not just somewhere in `R`. Otherwise Butter Knife throws when the required view is missing. The view type in the XML must also match the field type. `tvAddCar` and `tvGoodsBuy` are declared as `ShapeTextView`, `sllGoodsBuy` as `ShapeLinearLayout`, and the flows as `TagFlowLayout`. A mismatch there shows up as a cast failure on open. Shared names such as `iv_close`, `iv_image` and `tv_shop_price` appear in several classes. I should check each layout defines them, without assuming any layout is shared.

The files not yet covered need the same treatment. Before I finish I will search the whole project for any bare `@BindView`, and probably for other annotations of the same kind, such as click bindings. For verification, a clean compile is the first gate. After that, I want a check that opens each of these screens and asserts the bound fields are non-null and of the declared type. In this sheet that means the spec list, the four flow layouts, the quantity stepper and the buy and add-to-cart buttons.